The home screen's start-up listener still writes the medium-rectangle banner into the old banner field name and hands the second SDK initialization to a generic callback. The banner field is being unified across screens, so this listener must follow along, or the banner never loads.

Right now the listener creates and loads the interstitial, stores the MaxAdView found by max_ad_view_medium_rect into code16Var.bannerAdView, sets the mediation provider to "max", and calls initializeSdk a second time with a BannerSdkInitListener. That second callback only calls loadAd on the stored view. Most of the other listeners and callbacks are moving from bannerAdView to adView, so this assignment has to move too. I am also pointing the hand-off at AppLovinInitCallback, which takes a code16 and calls activity.adView.loadAd(). BannerSdkInitListener probably targets a different host type, and keeping the screen-specific pairing means the field the callback reads is the one this listener writes.

The ordering has to stay as it is. The view must be assigned before the second initializeSdk call, because the callback dereferences adView without a null check. A test should start the code16 flow and check that adView is non-null when the callback fires and that loadAd is called on that same view. Any leftover reads of bannerAdView on code16 elsewhere still need checking.